The parameter of addingLeaveButtonVisibility in DayDetailsActivity is named isInLeaves, but what it really means is that the day has no logs. The misleading name makes the method's callers and its doc comment easy to misread. The parameter name and the comment should say what the flag actually controls.

addingLeaveButtonVisibility takes a boolean. When it is true, btnAddLeave is VISIBLE and btnGoToLogList is GONE. When it is false, the reverse happens. Calling that flag isInLeaves suggests a condition about leaves. The behaviour, showing the add-leave button in place of a link to the log list, instead fits the case where the day has no logs. I'm renaming the parameter to noLogs and updating the doc comment to match. The two visibility ternaries stay exactly as they are, so the method behaves the same for both values. Behaviour-wise this is a pure rename.

The same naming cleanup applies elsewhere. In LeaveSalaryDb, LOG_COLUMN becomes LEAVE_ID_COLUMN, since the column is leave_id, and its comment changes too. In NoteDb, the findNoteByTime parameter employeeId becomes employerId to match the employer_id column. Callers of LOG_COLUMN still need a look so they compile. No new test is needed. Existing checks that the two buttons toggle opposite each other should keep passing.